The listener callbacks in the filter fragments still use placeholder parameter names such as arg0 and arg2. This affects the SeekBar listeners for glare contrast, threshold and size, the refraction blur SeekBar, and the onNothingSelected handlers in the resolution tuning fragment. The names say nothing about what the arguments are, so the code is harder to read and review, and readers must look up the framework interface to see which argument is which. The parameters should get names that describe what they hold. Behaviour must not change: values should still be pushed to native code only when the user releases the slider.

In the glare fragment, each of the three SeekBars gets an anonymous SeekBar.OnSeekBarChangeListener. Only onStopTrackingTouch does any work. It reads the bar's progress into glareContrast, glareTreshold or glareSize at index currentEye, then calls the matching native setter: setGlareContrast, setGlareThreshold or setGlareSize. onProgressChanged and onStartTrackingTouch are empty. The comment says this is on purpose, so that dragging does not call native code at every step. Every callback names its SeekBar parameter arg0, and onProgressChanged names its boolean arg2. These look like generated defaults, and they tell a reader nothing.

I plan a pure rename. The SeekBar becomes seekBar, the boolean becomes fromUser, and progress keeps its name. Inside onStopTrackingTouch, the read becomes seekBar.getProgress(). I considered bigger clean-ups, such as pulling the three nearly identical listeners into one shared helper, or filling in onProgressChanged using fromUser. The first would mix a refactor into what should be an easy rename to review. The second would break the "push on release only" rule that the comment explains. So the bodies stay exactly as they are.

The same naming should apply across the filter fragments, so the code reads the same everywhere. The refraction blur listener in RefractionViolationsFragment gets the identical rename. In ResolutionTuneFragment, the two onNothingSelected(AdapterView<?>) handlers name their parameter parentView. I still need to scan the other fragments for leftover argN names, so the convention is not applied in only some places.

One edge case is shadowing. The new local name seekBar must not collide with anything the body uses, and the field names such as glareSizeSeekBar differ from it. The bodies only call getProgress on the parameter, so nothing changes meaning. No test should notice any difference. If anything is pinned down, it should be that native setters still run only on stop-tracking, with the current eye's stored value, and that onProgressChanged still does nothing.